The recomposition lambdas in the notes UI, including the sort-settings one, compute their changed flags through a project-local helper in the `runtime` package. They should use the Compose runtime's own changed-flag update instead, so that these lambdas follow the same convention as the real Compose runtime and stay consistent with it, rather than depending on a separate copy of that logic.

In `SortSettingsLambda`, both branches call `RecomposeFlags.update` on a flags value with bit 0 set. Kind 0 uses `primaryFlags | 1`. The default branch uses `secondaryFlags | 1` and passes `primaryFlags` raw as the first argument to `SectionTitle.SortSection`. I want both calls to go to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and the import has to change with them. The `| 1` and the role swap between the two fields stay exactly as they are. Only the helper being called changes.

The same swap is happening across the sibling lambdas (`IntArgLambda`, `NoteToolbarLambda`, `ScreenRouteLambda`, `ComposeStringLambda` and others). Several of those also replace `EditorSnapshot` with `Modifier` for their modifier fields. This file has no modifier field, so only the import and the two calls change here.

Once every caller has moved over, `runtime.RecomposeFlags` probably has no users left, but that still needs checking before anyone removes it. A test should confirm that each branch still passes its field with bit 0 set to the new helper, and that `primaryFlags` still reaches `SortSection` unmodified in the default branch.